The statistic methods on ScoreSheet have generic names that do not say what each one measures in billiards terms. Examples are countZeroHits, zeroHitRate, missPercent, averageOf, averageScore, maxScore, sumCounts, sumPins and mostCommonPins. The game screens use them to fill rows labelled run-outs, run-out rate, break rate, pocket average, shoot rate, high run, penalties, illegal balls and miss ball, and a reader cannot easily tell which method backs which row. Each method should carry a name that matches the statistic it computes, and every caller should keep working and show the same numbers.

In GameActivity the comparison panel fills each stat row in two parts. It reads the current game's value from sci, then the comparison game's value from sc.games.get(i), and only when that sheet is finished. The row IDs are domain-specific, such as tvRunOutCnt, tvBreakRate, tvPocketAve_B and tvHighRun_NB, but the methods behind them are not. tvRunOutCnt reads countZeroHits, tvBreakRate reads missPercent, tvPenalty reads sumCounts, and tvMissBall reads mostCommonPins. Because of this mismatch, checking that each row shows the right figure means opening ScoreSheet and working out what each generic method is really counting.

The fix is a pure rename in ScoreSheet, with every caller updated to match. The new names follow the UI vocabulary: countRunOuts, runOutRate, breakRate, pocketAverage(boolean), shootRate(boolean), highRun(boolean), sumPenalties, sumIllegals and mostCommonMissBalls. The same pass renames the helpers that feed them. countPlayable becomes countBreaks, countHits becomes countBreakIns, averagePins becomes breakInAverage, countByKind becomes countPickBalls, and the spare family becomes pickSuccessRate, countAllPickSuccesses and countPickSuccesses. One alternative is to add domain-named wrappers and keep the old methods. I don't want that, because it leaves two names for each statistic and the confusion stays. A straight rename keeps one name per concept, and the compiler catches any caller I miss.

Behaviour must not change. runOutRate still divides countRunOuts by frameCount and returns 0 when frameCount is 0. pickSuccessRate still returns 0 when its denominator is 0. The helpers whose comments say they always return 0 when countBonus is false keep that behaviour. In GameActivity the sentinel checks stay as they are: -1 and -1.0f for a missing comparison value, and "error" for the miss-ball text. The guard that the index is not -1 and is below sc.games.size() also stays. I only touch the method names, never the conditions around them.

The boolean argument on pocketAverage, shootRate and highRun still means break versus no-break, which matches the _B and _NB rows. In PlayerStats I rename the parameter of getHighRun and getAverageHighRun from bonus to withBreak so it reads the same way. Inside ScoreSheet, averageOf currently takes zIsMiss, and that name probably deserves a look as well. I must not flip the meaning of true while renaming.

Other callers need updating too. GameProActivity calls countZeroHits, zeroHitRate, missPercent, averageOf and averageScore on cs.getCurrentGame() and on the records in cs.games. PlayerStats calls missPercent, maxScore and sumPins. Other statistics or export code probably calls the spare and pick-ball helpers. A full build tells me when none remain. Reflection or string-based lookups would not fail the build, so a text search for the old names is worth doing as well.

For tests, a short round of ScoreSheet unit checks would pin the renamed methods to known outputs. For a fixed set of frames they should check the run-out count and rate, the break rate, the pocket and shoot averages and high run with and without break, the penalty and illegal totals, and the most-common miss-ball string. They should also cover the zero-frame and zero-denominator cases returning 0. A smoke run of both game screens should show the same figures in every row for both the current game and the comparison game.